The generated view injectors, such as the one for SuifangSettingActivity, look up every view through a Finder method called `a`. That name is unclear and does not match the lookup method the project expects to call on ButterKnife's Finder, so these injectors do not line up with the Finder API. Until they do, screens and list adapters whose fields are bound this way cannot build or bind their views. Every injector should use the Finder's real view lookup. The required-view null checks, error messages, casts and click bindings must keep working exactly as they do now.

Each injector follows the same pattern. It asks the Finder for a view by id, throws an IllegalStateException if the result is null, then casts the view and stores it on a target field. In SuifangSettingActivity$$ViewInjector this happens for title, create, radio_1 through radio_7, radio_7_edit (stored as customDaysEdit), content and submit. The create and submit views also get click listeners. Back is looked up only for its click handler and is not stored in any field. Every lookup goes through `finder.a(source, id)`.

The problem is the name `a`. It is unclear what it refers to, and it does not match the lookup these injectors are meant to call on ButterKnife.Finder, which I take to be `findById`. As long as the call sites say `a`, these classes probably won't resolve against the Finder they receive. The same pattern shows up across many injectors: the news detail activities, the setting and manage activities, and a number of adapter ViewHolders. So the fix has to cover every injector, not just this one.

I could keep the call sites and add an `a` method to Finder that forwards to the real lookup. I'm rejecting that. It would spread a meaningless name through the binding layer, and every reader would have to track down what it does. Renaming the call sites to `findById` keeps each injector readable and consistent with the Finder API. The change at each site is one token, and the arguments stay the same, whether they are `R.id` constants or literal ids.

The null-check behaviour has to stay exactly as it is. Each lookup still throws IllegalStateException with its existing message, including the numeric id, the field or method name, and the hint about `@Optional`. The casts, the field assignments and the listener wiring keep their order. I'm not touching the surrounding logic, so callers that rely on a missing view failing loudly see no difference.

A few related spots need attention. In the ListItemLockQuestionListAdapter ViewHolder injector, the import and the parameter type are written as `ButterKnife$Finder`. That should become `ButterKnife.Finder`, imported as `Finder`, so it matches the other injectors. The injectors also mix styles, some using fully qualified `butterknife.ButterKnife.Finder` and some using the short name, and that is fine either way. After the rename I still need to search the whole project for any remaining `finder.a(` calls, or calls on a Finder held in another variable name, because more files probably share the pattern. I also want to confirm that the Finder in use really has `findById` with a `(Object, int)` signature returning a View.

For tests, I'd use a Finder stub that records each requested id and returns a view for it. Running the SuifangSettingActivity injector should then fill titleView, radio1 through radio7, customDaysEdit and contentEdit, and attach listeners to create, submit and back. A second case should make the stub return null for one id and assert the IllegalStateException with that id's exact message, for example the radio_7_edit one naming field 'radio_7_edit'. Compiling every injector against the Finder type is the other check that matters, since that is where the old name probably breaks.